Every caller of PullToRefreshListView.getRefreshableView() casts the result to ListView by hand before using ListView methods, in both app and test code. That clutter hides intent and invites wrong casts. The accessor should hand back a ListView directly, so callers need no casts.

Right now getRefreshableView() on PullToRefreshListView probably returns a wider type, likely through the generic base PullToRefreshBase, so every call site wraps it in ((ListView) ...) before calling getAdapter, setTranscriptMode, setSelection, addHeaderView or getHeaderViewsCount. The fix belongs in the library type. Once PullToRefreshListView is declared so that the refreshable view is typed as ListView, all the casts become redundant. I could leave the casts in place, but they would keep spreading, so I'll take them out everywhere, including this test's adapter helper.

In this file the only use of ListView is that cast, so once it goes the android.widget.ListView import is unused and should go too. The same applies to the other files where the cast was the sole reference. Files that still use ListView.TRANSCRIPT_MODE_DISABLED or declare ListView variables keep their import. The adapter helper's unwrapping of HeaderViewListAdapter stays as it is. The existing tests should still compile and pass with the same assertions, which confirms the new return type is right.